The login module's binding classes look up their layouts and view ids through a separate resource holder, LoginResources, instead of the app's generated R class. That holder is a second source of truth that has to track the real layouts by hand, and a stale entry would point a binding at the wrong id or layout. The mine module's bindings have the same problem through ResourceIds. I want every binding, starting with the register screen, to resolve its layouts and ids straight from com.dalroria.box.R. Inflation and missing-view reporting must behave exactly as they do now.

LoginActivityRegisterBinding inflates its root with LoginResources.Layout.login_activity_register. Its bind method then walks fifteen views in a fixed order inside the missingId labelled block. Before each ViewBindings.findChildViewById call it sets id to a LoginResources.Id constant, so when a view is absent the break leaves id naming the first one that failed. The logic is sound. The weak part is where the integers come from: LoginResources is a hand-kept mirror of resource ids, and nothing ties it to the resources the build actually produces.

The fix is to import com.dalroria.box.R and read R.layout.login_activity_register and R.id.btn_code, btn_forgot_pwd, btn_go_login, btn_login, btn_qq, btn_wx, cb_privacy_agreement, edit_code, edit_phone, edit_pwd, iv1, iv_back, tv_privacy_agreement, tv_title1 and tv_welcome directly. Only the source of each id changes. The lookup order stays the same, the inferred view types (AppCompatButton, AppCompatImageButton, AppCompatCheckBox, NoWordEditText, ImageView, TextView) stay the same, and so do the detached inflate and the later addView when attachToParent is true. One alternative is to keep LoginResources and re-point its fields at R. That keeps an extra layer whose only job is to forward values. Going straight to R lets the compiler catch any name that no longer matches a real resource.

The same swap is needed across the other bindings so they don't end up mixed. LoginActivityLoginBinding, LoginActivityEmptyBinding and LoginActivityForgotPwdNextBinding all use LoginResources today. MineDialogLogOffAuthenticationBinding uses ResourceIds.LayoutIds and ResourceIds.ViewIds from the resources package, and probably other bindings do too. After these are moved, I still need to check whether LoginResources and ResourceIds have any callers left. If none remain they can be deleted; if some do, those callers have to move to R as well.

Several things need care. Every name I use must exist under R.id or R.layout. If the mirror used a spelling that doesn't match the XML id, the build will fail. That is the failure I want, but I have to resolve each case against the layout, not rename it in the binding. Ids shared across layouts, such as btn_forgot_pwd, btn_login and cb_privacy_agreement, map to one R.id entry, which is normal for Android. The missing-view exception still reports the id held at the point of the break, so the id-to-name lookup in that error path now works on the real id. I should also make sure com.dalroria.box.R is the R class that actually holds these login and mine resources. If the login module builds its own R under another package, the import has to point there instead.

The behavior on a null parent with attachToParent true does not change: addView still throws NullPointerException. A view of the wrong class under a bound id also still throws ClassCastException instead of being treated as missing. Neither is part of this task, so I leave both as they are.

A test should inflate login_activity_register through LoginActivityRegisterBinding.inflate and confirm that all fifteen fields are non-null and are the expected views in the inflated tree. A second test should bind a root that lacks one view, for example tv_welcome, and check that the exception message names that resource. A third should bind a root missing two views and check that only the earlier one in lookup order is reported. Running the same inflate check for the login, empty, forgot-password-next and log-off dialog bindings confirms the switch to R is complete.